The names of the local broadcast actions for push notifications ("pushNotificationChat", "pushNotificationError", "pushNotificationQty") are typed out as raw strings in every place that uses them. That covers the Firebase messaging service that sends them and each fragment that registers filters and checks actions in its receiver. If one copy is mistyped or renamed, that receiver goes silent without any error. These action names should be defined once and shared by every sender and listener. Behaviour should not change.

Right now the messages fragment's BroadcastReceiver compares intent.getAction() against the literals "pushNotificationChat" and "pushNotificationError". onResume registers two IntentFilters built from the same literals. On a chat action it hands the extras to NotificationUtils.sendChatNotification, and on an error action it calls invalidateOptionsMenu. ChatFragment, the quantities fragment and VendingFirebaseMessagingService all repeat these strings, and the quantities fragment and the service also use "pushNotificationQty". Nothing ties the sender to the receivers, so any typo breaks delivery silently.

I'll put the action names in the existing Config class in utils as PUSH_NOTIFICATION_CHAT, PUSH_NOTIFICATION_ERROR and PUSH_NOTIFICATION_QTY, and point every use at them. I could add a private constant in each fragment instead, but that still leaves several copies that can drift apart. A single shared definition is what removes the duplication. I need to check that Config doesn't already define fields with these names. The values must stay exactly the same strings, so broadcasts keep matching while some files are still being converted.

This file needs the Config import, the two action checks and the two filters switched over. The same edit goes into ChatFragment, the quantities fragment and the messaging service. The extras keys the service sets ("author", "msg", "ts") stay literal, because this task only covers action names. For a test, I'd send a local broadcast built from each constant and confirm the matching receiver branch runs. That would pin down that sender and listener agree, and that the constant values still equal the old strings.